In InviteCodeGenerateActivityTest, each screen is built with a plain setup that leaves the previous screen resumed underneath it, and tearDown blindly runs pause, stop and destroy. That is not how a device behaves. Screens should be stacked as on a device, with the one below paused and stopped, and torn down safely whatever state they are in. This should match the other invite and mine-tab tests.

Right now the test's build helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to built and returns the activity. Nothing pauses or stops the screen underneath, so two activities are resumed at once. tearDown walks built in reverse and calls pause().stop().destroy() on each one. That only works if every screen is still resumed. InviteCodeScanActivityTest already needed a try/catch around the same call for screens that were already stopped.

MineTabTest is the natural home for this logic. It already has a tolerant teardown that reads mResumed and mStopped. I'll give it a public destroy(controller) and a buildOver(list, class, intent) that pauses the last screen before setup and stops it afterwards. That ordering matches a device. Every test then shares one lifecycle model instead of copying it. Here build becomes buildOver(built, …).get(), tearDown calls MineTabTest.destroy, and the Robolectric import goes away. The scan tests can drop their manual pause/stop calls. Existing assertions should still pass with the screens below properly stopped.